The create-password dialog on the notes screen does not reliably finish what its confirm action starts. Once a valid, matching password is entered, the dialog closes, but the work that should follow a short delay sometimes never runs. Users should always get the full result of confirming.

In showCreatePasswordDialog the coroutine scope comes from rememberCoroutineScope inside the `if (state.value)` branch. The dialog's actions set state.value to false before their delayed step runs. That drops the branch from composition, and leaving composition cancels a remembered scope, so any coroutine still waiting on its delay dies with it. The same pattern exists in NoteDialogs.showDialog and TemplateItems.templateDialog, and I want all three fixed the same way.

The smallest fix is to call rememberCoroutineScope above the `if`, so the scope lives as long as the composable that hosts the dialog and not only as long as the dialog is shown. I'll add a comment saying why it sits there, so nobody moves it back. I could reorder the actions so they close the dialog last, but that leaves a trap for the next action someone writes. A test should drive the dialog: short or mismatched passwords leave Configurator.password empty, while matching ones set it and hide the dialog. It should also advance the clocks so the delayed step actually gets to run.